When the Alipay bind request comes back with no data, the app still treats it as a finished binding and tells the screen the account was authorised. Users then see success although nothing was bound. An empty reply should instead be reported as an error, using the server's message.

Right now BindZfbModel.onSuccess serves both bindAlipay and requestAuth. A ZfbAuthBean reply starts authorisation through listener.startAuth. Every other reply falls into the else branch and calls listener.onAuthSuccess, and that includes null. So a response that carries a status and a msg but no payload is reported as a successful bind. I'll narrow that branch to non-null data. The remaining null case goes to listener.showError(msg), so the screen gets the server's message instead of a false success. I'll also update the comment above the branch to match.

The listener now has to expose showError. The new AliAuthView declares onAuthSuccess and showError, and LoginActivity implements it in place of AlipayListener. Whether the presenter forwards showError to the view still needs a check. Every listener call stays guarded by listener != null. A test should pin down three cases: null data calls only showError with msg, a ZfbAuthBean calls only startAuth, and any other non-null object calls only onAuthSuccess.